This content switcher still declares and casts to the project's own wrapper types: its own composer, modifier, padding, state holder, task scope and remember sentinel. The screens around it now pass the real Jetpack Compose and kotlinx.coroutines objects. Because of that mismatch, the record button and the playback-volume control can fail at the casts, or fail to link, when they are composed or when a scroll is launched. The switcher should use the standard Compose and coroutine types directly. The record chip, volume button and scroll launching must behave exactly as they do today.

Today `ContentSwitcher` has at least five modes. Mode 2 launches a `ScrollJob` through `Tasks.launch` on a `TaskScope`. Mode 3 draws the record chip. The default mode draws the volume button. All of them receive their arguments as `Object` and cast them immediately. The composer is cast to `UiComposer`, and the modifier base comes from `UiModifier.EMPTY`. Padding is typed as `Padding`, the state passed to `ScreenContent.stateOf` is cast to `StateHolder`, and the remember check compares against `RememberSentinel.EMPTY`. Strings come from `UiUtils.stringResource`, the content lambda is wrapped by `UiUtils.composableLambda`, and the test tag is applied by `UiUtils.testTag`.

The files this one works with are moving to `androidx.compose.runtime.Composer`, `Modifier`, `PaddingValues`, `State`, `FocusRequester`, `BoxScope` and `ColumnScope`. Once a caller hands this switcher a real `Composer`, the cast to `UiComposer` fails at runtime, and the cast to `TaskScope` fails the same way. So I have to switch the types here as well. I could keep the wrapper types and add adapters at each boundary, but every entry point takes `Object` and casts it. Adapters would mean wrapping on every recomposition and keeping two parallel type hierarchies alive. Using the Compose types directly matches what the neighbouring files are doing.

Concretely, the composer becomes `Composer` and the sentinel check becomes `Composer.Companion.getEmpty()`. `Modifier.Companion` replaces the empty modifier, and the symmetric padding call goes through `ComposeUtils.paddingAxes` with the same 18.0F and 0.0F values and the same mask of 2. The testTag call moves to `TestTagKt`. String lookups go to `StringResources_androidKt.stringResource`, which takes an extra changed-flags argument that I pass as 0. The content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key -1719855894, tracking set to true, and changed flags of 54. Padding locals become `PaddingValues`. The `stateOf` casts become `State`. The launch goes through `CoroutineLauncher.launch` on a `CoroutineScope`, and the public constructor that took a `TaskScope` now takes a `CoroutineScope`.

Several things outside this file still need a look. Every caller of that constructor must pass a `CoroutineScope`. `ScreenContent.stateOf` must accept `State`. `UiDefaults.contentPadding` must be typed `PaddingValues`. `ComposeUtils.paddingAxes` and `CoroutineLauncher.launch` must exist with these signatures. `AmbientMode$AmbientCallback.H` and `I` must accept the real `Modifier` and `Composer`. `SizeModifiers.width` and `height` probably also need to take and return `Modifier`, or the testTag call will not type-check.

The logic itself must not move. The skip condition stays `(changed & 3) != 2`. The replace-group keys stay the same for both branches: -1636004908 and -1635881776 for the label, -165646355 and -165718430 for the icon. The resource ids 2131951865, 2131951866 and 2131952136 are unchanged. The faded color stays at 0.8 alpha, and the buttonColors and `H` masks stay at 240 and 24960. The remembered `ArgAction` is still rebuilt only when the callback changed or nothing is stored yet. The icon still falls back to the default when the state is inactive or pending. The launch still returns without waiting for the job.

A test should compose mode 3 with `isRecording` both true and false and check that the label comes from the matching resource. It should compose the default mode and find the node tagged "playback-volume" with the expected content description. It should recompose with the same click callback and confirm the remembered click action instance is reused, then recompose with a different callback and confirm it is replaced. Finally, it should run mode 2 with a real `CoroutineScope` and check that the scroll job starts.